The order screen's Dagger component interface is called OrderComponent2. That name doesn't match its DaggerOrderComponent implementation or the naming of the other components. The interface should be named OrderComponent so the generated class and its callers line up with the usual convention.

Right now DaggerOrderComponent implements OrderComponent2, and its Builder's build() returns OrderComponent2. The interface carries @ActivityScope and @Component with OrderModule and AppComponent as a dependency. The "2" suffix is probably left over from an earlier duplicate. Either way it doesn't match the Dagger convention, where DaggerX implements X. The interface is being renamed to OrderComponent and moved, so the implementing class has to follow. Otherwise it won't compile. I could keep OrderComponent2 as an alias or deprecated subinterface, but that adds indirection for no benefit. A straight rename is simpler.

In this class only two places change: the implements clause and the return type of build(). The cached providers, the OrderModule null check, and the injection overloads stay exactly as they are. Anything else referring to OrderComponent2 still needs a look, probably the screens that call the builder and then inject. A compile check plus a simple test should be enough. The test should confirm that build() without an OrderModule still throws IllegalStateException and that the builder returns an OrderComponent instance.